The vivo reward video adapter still imports `AdError2` and `AdParams` from the old `vivoad` package and still extends `BaseAdAdapter`. The other ad adapters now use the reorganized packages and the renamed base class. This adapter needs to follow them so it compiles and stays consistent with the rest.

Right now `RewardVideoAdapter` wraps the vivo `RewardAd` and pulls `AdError2` and `AdParams` from `vivoad`. It extends `BaseAdAdapter` and implements `ads.RewardVideoAd`. The sibling adapters (the splash mediation adapter and reward adapters 2, 3 and 4) are moving to a base class called `BaseAdapter`, and the splash mediation adapter also moves to `ad.AdError2` and `admodel.AdParams`. That makes this file the odd one out: its imports probably point at types that no longer exist under the old names. So I'll switch the two imports and the superclass. `RewardVideoAd` is already imported from `ads` here, so it stays as is.

I'm keeping this a straight reference update and not adding compatibility aliases, because the other adapters take the same direct rename. I still need to check whether this class calls inherited helpers that were renamed alongside the base class, since adapters 3 and 4 both call `scheduleTimeout()`. I also need to check that `AdError2` and `AdParams` keep the same members after the move. A compile of the module plus a smoke test of loading and showing a reward video would pin down that the callbacks still reach the business listener.